The group invite click handler is hard to read and maintain. It calls analytics, crash reporting, coroutine launching and dialog types through short, unclear names such as `analytics.a`, `v5.b_2.a().b`, `T7.y_2.u`, `androidx.lifecycle.c0_2.j` and `i.B_2`, and it still refers to `UserGroupsViewModel`. The handler should use the standard Firebase, Material and kotlinx.coroutines APIs and the renamed groups view model. It should be consistent with the other click listeners being cleaned up the same way. Its behaviour must stay exactly the same: log the invite event, report failures without blocking, launch the invite load, and dismiss the dialog.

Today, when the input passes `StringUtils.isValidInput`, the listener takes the fragment's view model and reads its analytics field directly. It logs "group_invite" through `analytics.a(null, ...)` inside a try/catch whose catch passes the exception to `v5.b_2.a().b`. It launches `LoadPageCoroutineAlt` with the text and `group.groupId` through `T7.y_2.u(c0_2.j(vm), null, 0, ..., 3)`, then dismisses `groupsFragment.helper` if it is not null. None of these names say what they do. The view model type is now `GroupsViewModel`, so the old import no longer matches.

I am mapping each call to its readable equivalent. The logging call becomes `logEvent("group_invite", null)` with the argument order swapped, and the failure goes to `FirebaseCrashlytics.getInstance().recordException`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the trailing null, 0 and mask 3 stood for, which is the default context and default start. `helper` is typed as `BottomSheetDialog`. Analytics is now read through `getFirebaseAnalytics()` instead of the field, so `GroupsViewModel` probably needs to expose that getter. The fragment's `getViewModel` and `helper` field types still need a look to confirm they match.

The edge cases stay as they are. Invalid input still leaves the dialog open. An analytics exception is still swallowed so the invite is still sent. The dialog is still dismissed without waiting for the coroutine, and a null `helper` is still skipped. The sibling listeners (`ClickDispatcher`, `UpdateDialogClickListener`, `GroupActionLambda`) are getting the same treatment, so this file should follow the same launch pattern. A test should check three things. Valid input logs "group_invite" and starts one coroutine with the captured text and group id. An analytics exception is recorded and does not stop the launch or the dismiss. Invalid input neither launches nor dismisses.